The generated binding classes, such as LabelBinding, implement a project-local binding interface and use a local child-lookup helper. They should be usable wherever AndroidX view binding is expected. Move them to the standard androidx.viewbinding contract so callers and tooling can treat them as ordinary view bindings.

LabelBinding currently implements LayoutBinding and finds its label TextView through ViewLookup.findChildViewById, then casts the root to ContentLayout. The same pattern shows up in the other binding classes, so code that expects androidx.viewbinding.ViewBinding cannot accept them. The cleanest fix is to switch each class to implement ViewBinding and to call ViewBindings.findChildViewById. That method does the same child lookup by id. I'd rather not write an adapter around the local interface, because that keeps two contracts alive. The lookup and error flow in LabelBinding stays as it is: i3 still names label in the failure message, and the ContentLayout cast still applies.

The other bindings need the same edit. Some have extra fallout. MapsInitializer's getRootView probably loses its @Override because the method no longer overrides anything. ImageTextBinding's root type becomes ConstraintLayout. I still need to check whether LayoutBinding and ViewLookup have any callers left before retiring them. A test should bind a valid label_item and check that getRoot returns the ContentLayout. It should also check that a missing label still throws an error naming label.